The detail model's node bundle has been reorganised: the item, SKU-flag and presale members now live under different names, and the page's wrapper now spells its presale check differently. The buy-now click handler still reads the old names, so it no longer builds. It needs to use the current names while keeping its routing exactly as before: BUY or SAVE panel, cart order, or order confirmation. Buying from the detail page must keep working alongside the other click handlers that are being moved to the same model.

Today the handler takes the node bundle and a wrapper. If the wrapper is null or the bundle says the SKU panel should show, it chooses among three actions. A combined item with a selected SKU opens the panel in SAVE mode. A combined, SKU-complete item whose skuModel is all complete posts a cart order. Anything else opens the panel in BUY mode. Otherwise, a presale item, or a combined item with a complete SKU, goes down a second path. That path returns FAILURE when detailController.skuModel is null, and later either reopens SAVE or goes to order confirmation. It reads the panel decision from detailNodeBundle.sku.showSku, the item id from detailNodeBundle.item.itemId, and presale from nodeWrapper.isPresale(). None of those names exist in the reshaped model any more.

The fix is a straight rename. The flag moves to detailNodeBundle.flags.showSku, every item id read moves to detailNodeBundle.itemNode.itemId, and the presale check becomes isPreSale(). The wrapper is probably the new layout wrapper, whose isPreSale reads the vertical node's presale entry. I could add aliases for the old field names on the bundle instead, but that leaves two names for the same data. The other subscribers are moving to the new names in the same change, so aliases would only delay the cleanup. The conditions and their order stay as they are. The null check on the wrapper still comes first, so the second branch still only dereferences a non-null wrapper.

A test should show that each of the five outcomes is still reached under the same inputs. It should also check that showTaoSku receives the item node's id. The add-cart and combine-good subscribers, the evaluation fragment and the title view model need the same renames, and I still need to check any other readers of the old fields.